Some actor state names are unclear. The mine/trigger object exposes an update method called `update2` and a state field `state5`, and the final boss's state field is called `action`. Callers can't tell what they do. I want descriptive names so the game-screen and HUD story code reads clearly.

In the game screen's mine loop, each mine with status 0 gets `update2()` when the screen is interactive. Inside TriggerScene, that method switches on a private `state5`. In case 0 it hit-tests the player against a box around the sprite and moves to state 1. The method checks the trigger, so I'm renaming it `updateTrigger`, and `state5` becomes `mode`.

The final boss's `action` field is really a phase selector too. It is set to 1 with frame 2 when the fade is at full white or at story step 285. The HUD sets it to 2 with frame 1 at story steps 163 and 252. Naming it `mode` as well keeps the two actors consistent.

This is purely a rename. Values and conditions stay the same. I still need to find every other reference to `action` and `update2` across the project, including the boss class itself, so nothing is left uncompiled. Mine triggering and the boss phase sequences at those story steps should behave exactly as before.